Offline login has no test coverage. When the server cannot be reached, the login screen should still admit the user, but only if the typed account and password match the stored ones and the saved token has not expired. A wrong password must show "用户名或密码错误！". This needs pinning down so a regression in the fallback does not let anyone in, or lock out a valid user.

The existing AccountTest cases cover online paths such as the lock toast after repeated failures, where the token stays empty. The offline fallback, where the login screen checks the "userInfo" preferences (userName, password) and the "loginInfo" token and expire values, is not exercised. I want a test that seeds a stored account plus a token expiring 60 seconds in the future. It then makes the network unreachable by closing the mock server and pointing http.proxyHost and http.proxyPort at its now-dead port, so any request fails rather than reaching a real host.

The test first enters the right user with the wrong password. It waits for a toast and asserts it reads "用户名或密码错误！". Then it logs in with the stored password and asserts that the next screen is MainActivity with a loginMode extra equal to LoginMode.Offline.value. That proves the mode is passed along, not just that navigation happened. I reuse the existing loginScreen, logIn, nextScreen and await helpers. The proxy system properties probably need clearing in teardown so other tests are not affected; I still need to check that.